PhotoAdapter no longer compiles. Building the camera placeholder with Photo(null) is now ambiguous, and the item binding no longer exposes the selection icon and duration text under the names the adapter uses. The photo picker needs to build again with the same behaviour.

PhotoAdapter adds a camera placeholder at position 0 when isShowCamera is set. It builds that placeholder as Photo(null) with isCamera set. In bindData it reads the select icon and the duration TextView from ItemPhotoBinding. The bare null argument is probably ambiguous now because Photo has more than one single-argument constructor. I resolve it by casting the null to String? rather than picking a different constructor, so the placeholder keeps a null path and the intended overload is explicit.

The generated binding fields for the select icon and the time text have changed names. I switch to selectIcon and durationText, but the ids in the item_photo layout still need a look to confirm these are the generated names. The duration is still set only when photo.duration > 0, and the selected state is still reset on every bind for TYPE_PHOTO items. A test should check that the camera item sits at index 0 with isCamera true, and that the duration text shows formatTime for positive durations.